If the start video activity is closed early, or the video fails to start, the app can still try to start playback or move on later, from an activity that is already destroyed. A failed start can also leave the user on a blank screen. Leaving or failing should end cleanly, and a failed start should carry on to the next screen.

At the moment onDestroy releases mplayer and removes only handlerInvocation from timerHandler. That is the runnable that reschedules itself every updateInterval milliseconds. Anything else still queued on timerHandler, such as a delayed start that has not run yet, stays pending. The `timer` field also keeps running. Either one can fire after release and touch the released player or a finished activity. I'll call removeCallbacksAndMessages(null) so the whole handler queue is cleared, not just the one runnable, and I'll cancel `timer`. I still need to check what `timer` schedules. The Javadoc on HandlerInvocation should also say that onDestroy removes a pending delayed start.

Separately, the catch block that follows the reset of position to 0 only prints the stack trace, so the user is left on this screen. I'll call gotoNextActivity() there so a failed start moves on. A test should destroy the activity before the delayed start runs and check that nothing touches the player afterwards. A second test should force a start exception and check that the next activity launches.